The setters in ExchangeListBean and its nested item class take parameters named only by type, such as str, i and list. Callers and IDE hints therefore cannot tell which field a value is for. Each setter parameter should be named after the field it sets. The same cleanup should apply across the other bean classes, with no change in behavior.

Every setter here assigns its argument straight to the field of the same name. That holds for setCovnvert_history on the outer class, and for setCovnvert_sum, setGold, setId, setRoom_id, setStatus, setTime and setUid on the inner class. The logic is fine. The trouble is the parameter names: str, i and list describe the type, not the meaning. Parameter hints and generated docs are useless, and a mix-up between fields such as gold and covnvert_sum is easy to miss in review. I'll rename each parameter to match its field and write the assignments as this.field = field. I'm keeping the existing spelling "covnvert" because the setter names and fields depend on it, and probably so does the data mapping. Renaming those is a separate change.

This is purely cosmetic. Method signatures, as seen by callers, stay the same, so no call sites need edits. The same pass is due in IncomeObjBean, LiveBean, BlackNameBean, AnchorEquipBean, AnchorDataBean and FloatBean. In LiveBean, the setters that wrap the value in TextUtil.clean must keep that wrapping. A simple round-trip set/get test per field would confirm nothing changed.